In MainActivity, the field that holds the PlayerController is called sceneRenderer, and its public getter is getSceneRenderer(). The name is misleading. The object is a player controller: it rebinds, pauses and resumes sources, tracks the selected layer, handles key events and refreshes. Every panel, layer adapter and the Robolectric test that reaches it through the activity repeats the wrong name. The naming should match the type everywhere, so that readers stop expecting a renderer and new code stops spreading the old term. Behaviour must stay exactly as it is.

MainActivity keeps a single PlayerController in a private field named sceneRenderer. It creates the controller in setup right after cameraLayerController.setExpanded(false, true), then calls rebindSources() on it. From then on the activity uses it in several places: selectLayer passes it the layer index, the preview, volume and pause setters call updateSourceParams(), onKeyDown forwards key events, and onPause and onResume pause and resume sources. Outside the activity, callers reach it through the public getSceneRenderer() and nearly always call refresh() on it.

The problem is only a naming one. The type is PlayerController, but the field and the accessor say "scene renderer". That suggests the object draws frames, when it actually coordinates playback and source parameters. Anyone reading LayerAdapter or a prop panel sees getSceneRenderer().refresh() and gets a wrong picture of what is being refreshed. The fix is to rename the field to playerController and the getter to getPlayerController(), so the names match the class.

I could leave a deprecated getSceneRenderer() that delegates to the new getter, to keep the change small. I don't think that pays off. The getter is public but is probably used only inside this project. A leftover alias would keep the wrong name alive and invite new uses of it. A clean rename, with every caller updated at the same time, is simpler and lets the compiler list anything I miss.

Inside MainActivity nothing changes in logic. The null checks before updateSourceParams, handleKeyEvent, pauseSources and resumeSources stay as they are, because callbacks such as onPause or onKeyDown can probably run before the controller exists. Only the identifier in each check changes. selectLayer keeps passing indices 0, 1 and 2 for the three layers. Outside the activity, every call site of the getter has to change: CameraLayerController, LayerAdapter (selectFrame, the removal path and the several add or select paths), LayoutPanel, FilterPropPanel, FilterPanel, VideoPanel, ShapePropPanel, BeautySkinPanel and CameraPanel. More files probably call it as well, so I will rely on a project-wide search and a full build to find any stragglers. I also need to check for reflection or string-based lookups of the field name. RenderPlayerTest, for example, reads the "renderContext" field from the controller by reflection. That field lives on the controller and is unaffected, but anything that looks up "sceneRenderer" on the activity by name would break silently.

For testing, RenderPlayerTest's setup should get the controller through getPlayerController() and keep working unchanged, since it builds the activity with Robolectric and drives the render context. A successful compile of both main and test sources is the main check that no caller still uses the old name. Beyond that, the existing tests should pass as before, confirming that layer selection, refresh and the pause and resume paths behave exactly as they did.